In CaretFocusHandler, the field and constructor parameter that hold a JTextComponent are named as though they were the caret. The constructor also sets the field to null before assigning it. This misleads readers and adds noise. Behaviour must stay the same, with names that say what they hold.

CaretFocusHandler keeps a JTextComponent in a field called caret, taken from a constructor parameter p_caret. That is why focusGained reads as this.caret.getCaret(), which looks like asking a caret for its caret. The constructor also assigns null to the field and then immediately overwrites it with the parameter, so the first assignment does nothing. The class already has a real caret concept, so the name is actively confusing. Similar small cleanups elsewhere, such as dropping redundant casts and temporaries, fit the same pass.

I'll rename the field to textComponent and the parameter to p_textComponent, and drop the redundant null assignment. The null checks, showing the caret on focus gained, and collapsing the selection to offset 0 on focus lost all stay exactly as they are. The field is private, so no callers need updating, and the constructor signature's types don't change. A test only needs to confirm unchanged behaviour: caret visible after focus gained, selection start and end both 0 after focus lost, and no exception when built with null.